The "No" button on the "request this invoice" confirmation dialog goes through a separate, near-duplicate dismiss listener, while the other dialogs use the standard one. I want a single dismiss listener used everywhere, so the duplicate can be dropped and cancel behaviour stays consistent.

To have the user confirm requesting an invoice, InvoiceDetailActivity builds an AlertDialog. "Yes" is wired to InvoiceRequestClickListener, and "No" is wired to DialogDismissListener2. The activity already imports DialogDismissListener from the same adapter package, so there are two listener classes for what is probably the same job: dismissing the dialog on cancel. The "2" suffix makes the split hard to read, and it is unclear whether it was ever meant to behave differently.

My plan is to point the negative button at DialogDismissListener, passing the activity just as before, and then remove the DialogDismissListener2 import. Reusing the existing class is simpler than keeping two in step. Before deleting DialogDismissListener2, I need to check that it has no other users and that it does nothing more than dismiss, such as a callback into the activity. If neither is true, the class file can go. A test should pin down that tapping "No" only closes the dialog and never fires the invoice request.